The bubble that points out the external-screen selection spinner in the face-to-face dialogue screen builds itself and looks up its tip text through the fragment's "host context" accessors. It should use the fragment's ordinary context instead, so the bubble shows with the fragment's own context and resources.

Right now the runnable's bubble branch creates the HnBubbleView from fragment.getHostContext() and resolves StringIds.external_screen_spinner_tips through fragment.requireHostContext(). These are not the standard Fragment accessors. The rest of the bubble setup does not depend on which context is used: anchorView, useCustomAnchor set to false, AUTO arrow direction, an arrow offset of 280, and the show animation. The headphone-mode bubble that FaceToFaceMainActivity builds passes the activity itself as the context. I want this bubble to follow the same approach through the fragment's standard getContext() and requireContext(). I will change only the context source and leave everything else as it is.

One edge case is a fragment that is not attached when the task runs. Then getContext() can return null for the constructor, and requireContext() throws when the message is set. The current accessors behave the same way, so the change does not make this worse. I still need to check how the task is posted, to confirm the fragment is attached at that moment. A test should check that the bubble is created, is stored on fragment.bubbleView, and carries the external-screen spinner tip text taken from the fragment's context.